The winner list stops paging for good once a page request fails. If the connection drops while the next page of closed bids is loading, the error is only logged. After that, scrolling back to the end of the list never fetches anything again, even when the network returns. The user sees a list cut short with no way to load more except leaving and reopening the screen. The wanted outcome is that a failed page is fetched again on the next scroll to the end, and the list carries on paging from there.

In WinnerListActivity, paging is gated by mLockListView. It starts true, is set to true while each later page loads, and is cleared only when a page arrives. The error callback does nothing but log "onError". So after a failure the lock stays set and no further scroll can start a request. mPageNo has probably already been moved on to the page that failed. Even if the lock were freed, the next request would skip that page. The fix belongs in onError: step mPageNo back and clear mLockListView, so the next scroll to the end asks for the same page again. I update the field's doc comment to say the lock is cleared on arrival or failure. I could retry automatically inside onError, but that would loop against a dead server. Waiting for the user's next scroll keeps it bounded. I still need to confirm that mPageNo is incremented when a request is sent and not when a reply arrives. If it is incremented on arrival, the decrement would be wrong.

The test setup needs more than one page of winners, and the existing paging test already builds that. I pull that seeding of 100 extra closed bids into a helper so both tests can share it. The new test waits for the first page of 100 rows and then turns the stub server offline. It calls onScroll at the end of the list and waits until the "goAdfun" log tag shows "onError". Then it brings the server back, scrolls again, and expects 101 rows. That pins both halves: the lock is released, and the page number points back at the missed page.

Because the test flips the server offline, an @After has to reset it. Otherwise a failing assertion would leave later tests running against a dead stub. Alongside this, the comment list gets the opposite guard: it must not send a second request while one is still in flight.